The server configuration class for the Tomcat integration produces a lot of compiler and IDE warnings: local variables that are declared and never read, results of JMX calls stored in variables nobody uses, an object created only to be thrown away, and method signatures that spell out fully qualified type names for no reason. The noise hides real warnings and makes the code harder to read. Please clean this up so the class reads plainly and no longer warns, without changing what any of the configuration operations actually do against the server.

Right now the class carries several kinds of dead weight. getDefaultJtaProperties creates a new Properties and then immediately overwrites the reference with the one from uts.createTSInitInfo().getProperties(). getAppBase and getDocBase each declare an ObjectInstance named instance, initialised to null, that nothing reads. Several places call server.invoke and store the result in objectName, result or res, none of which is used afterwards. In addDataSource the "auth" and "factory" attributes go through one-shot variables att1, att2 and att3. And getAllDataSources, addDataSource and findAllLinks spell out com.atomikos.j2ee.admin.config.DataSourceTO, LinkTO, ApplicationTO and com.atomikos.j2ee.admin.server.DataSourceAlreadyExistsException in full, even though the method bodies already use the short names DataSourceTO and ApplicationTO.

There is no functional bug here. The cause is accumulated leftovers, probably from earlier edits where a return value or a lookup was once needed. The goal is to remove what is unused and keep every call that has an effect on the MBean server.

For the properties method, I declare the Properties at the point where it gets its real value. For the two unused ObjectInstance locals, I delete them. Before that I need to confirm that neither getAppBase nor getDocBase refers to instance further down, because otherwise removing it breaks compilation. For the invoke calls, I keep the calls and drop only the assignment. These are removeResource and addResourceLink operations, and their side effects are the whole point. Turning them into plain statements is the obvious fix, and it is better than suppressing the warning. The attribute helpers become inline atts.add(new Attribute(...)) and atl.add(new Attribute(...)) calls, which matches how the rest of the list is built better than introducing yet more names would.

One subtle point is the removeResource call in the data source removal path. It currently casts the result with (String). Dropping the assignment also drops that cast, so a non-null, non-String return would no longer throw a ClassCastException. The operation probably returns nothing meaningful, and the code never used the value, so I accept that. In the loop that builds ApplicationTO objects from WebModule names, tmp2 is a poor name next to the surrounding tmp list. I rename it to hostAndContext. The parsing stays exactly as it is: strip the leading two characters, split at the first slash into host and context root.

Shortening the signatures depends on imports. DataSourceTO and ApplicationTO already resolve unqualified in this file. I still have to check that LinkTO and DataSourceAlreadyExistsException are imported, or live in the same package as this class, and add imports if not. Since the simple names denote the same types, the method signatures stay identical to what ServerConfiguration declares, so no callers or other files need to change.

For verification, the class should compile with none of the unused-variable or unused-assignment warnings. The existing behaviour should still hold. addDataSource still sets "auth" to "Container" on the wrapper and "factory" to org.apache.naming.factory.BeanFactory on both the wrapper and the XA data source. The link update still removes and then re-adds the resource link. The application listing still splits a name like //localhost/shop into host "localhost" and context root "/shop". A test around that parsing and one checking the attribute list passed to setAttributes would pin this down.